The distance button in the shape-walk dialog opens a popup menu. Users want a slider over the same distances, confirmed with OK or dropped with Cancel, and the button should show the chosen distance the way the slider labels it. The generated route's name has to carry that same distance text, so a half-kilometre circle is named "圓形 0.5 km", not some other form.

Today RouteClickListener opens a PopupMenu whose entries come from its static label(meters), which gives "900 m" below a kilometre and whole kilometres above. GenerateRouteListener builds the route's "name" from shapeSpinner's selection plus RouteClickListener.label(meters). I am changing RouteClickListener to open a dialog with a SeekBar over the distances, and label goes away. The slider's text comes from RouteDialogs.updateRadiusLabel, which writes into a TextView. If I keep a separate formatter here, the name can drift from what the button shows; the test expects "0.5 km", which label would never produce.

So in GenerateRouteListener I make a throwaway TextView and SeekBar, call updateRadiusLabel with distances and distanceRef.element, and read the text back for the name. A scratch SeekBar feels heavy, but it keeps a single source of the wording. The cast of distances to ArrayList is unchecked; I should confirm it is really an ArrayList. The test should slide to 0.5 km, press OK, check the button text, generate a circle, check the name "圓形 0.5 km", and check that the farthest point is about 500 m away.